Several click and focus handlers start their background work through a helper called `androidx.activity.b0_2.A`, with a null argument and a magic `3`. Nobody reading the code can tell what that call does or which launch options it uses. The mortgage deposit confirm handler is one of them. These launches should read as ordinary coroutine launches, with the context and start mode stated explicitly. Behaviour should not change.

In the deposit confirm path the handler sets the executed flag on `appPreferences` first. It then calls `b0_2.A` with a scope built from `CoroutineScopes.create(AppDispatchers.getDispatcher())`, a null, a lambda that calls `jumpMortgageDepositFinished(fragment, fragment, cont)`, and the int `3`. The name `b0_2.A` is unclear. Its shape, a null plus a trailing `3`, looks like the usual default-argument bridge for launch, where the mask bits mean "use the default context" and "use the default start". That is probably what it does, and I should confirm it against the helper before relying on it.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's own defaults. That keeps the scope, the dispatcher and the lambda body the same. It also removes the `b0_2` import and adds imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I prefer this to wrapping `b0_2` in a better-named helper, because the real API is already available. The same replacement applies to the other call sites, including the focus listeners that chain `invokeOnCompletion`. `launch` returns a `Job`, so that chaining still works. The executed flag is still set before the launch. A test should check that tapping confirm sets the flag and then runs `jumpMortgageDepositFinished` once on the app dispatcher.